The player screen's ad controller loads and shows Adx interstitials through its own separate Adx manager type and a standalone main-thread check helper. The consent flow, however, starts MobileAds and reads the ads flag through the shared ads manager, so the two sides do not look at the same flag or the same cached interstitial. The controller should use that shared ads manager and the project's own main-thread check. An Adx interstitial would then load and show from the same state the consent flow prepares, and the player screen would start cleanly with ads enabled.

Today, app.ads.AdsManager keeps a field adxManager that it gets from AdxManager.getInstance(). In the load path it checks ((FeatureFlag) adxManager.helper.adxFlag).isEnabled(). It then fetches the activity and checks the flag again together with a null activity, reads the manager's cached interstitialAd, builds a PublisherRequest and an InterstitialLoadCallback, and asserts the main thread through ThreadChecks.checkMainThread. showAdxInterstitial hands its interstitialAd to that same manager. The consent callback, though, casts its first field to ads.AdsManager and reads manager.helper.w before calling MobileAds.initialize. That object is not the one this class holds, so the flag and the ad state are split across two managers.

I'll point the field at ads.AdsManager.getInstance() and read the flag from helper.w, the field the consent callback uses. The name w is unclear, but matching it keeps both sides on one flag. The outer class is also called AdsManager, so importing the other one would clash. I'll use the fully qualified ads.AdsManager in the field, in the local inside the load path, and in showAdxInterstitial. I'll keep the field name adxManager so callers probably need no change. The main-thread check moves to x_2.d from Y3, keeping the message "#008 Must be called on the main UI thread." I still need to confirm that x_2.d really asserts the main thread and does not just log. Nothing else in the flow changes: the double flag check, the early return on a null activity, and the background-executor branch all stay as they are.

The test should pin down that PlayerActivity launches under Robolectric, where onCreate calls initializeAndLoad(true, false) on the main looper, without the thread check or the manager lookup throwing. The player should still reach the ready state with its headers sent.